On the tablet booking screen, taking a product off the bill with the remove button on its row in the selected-products list doesn't finish the job. The product leaves the selection, but the bill still shows its row and the total still includes its amount. The confirm dialog and the posted booking can then disagree with what the cashier meant to sell. After a removal, the bill rows, the on-screen total, the confirm total and the posted booking (its lines, net amount and payment amount) should all reflect only the products still selected.

Today the remove button's handler, RemoveProductClickListener, takes the product out of outer.selectedProducts, a LinkedHashMap of product to quantity. It then calls outer.refreshSelection() and updates the badge and the icon colour. That is all it does. Nothing tells the bill that the selection changed. The bill list (mbp_billList) keeps its old rows, and totalText keeps the old sum.

The selection is really the bill's cart, so every change to it has to reach the cart and its totals. The scan path probably already does this, because scanning updates the total. The remove path never does. The booking is probably built from the cart state, not straight from the map. If so, the stale cart also explains why the confirm total and the posted OrderDtlDetails could still carry the removed line. I should still confirm how the proceed path reads its data.

My fix is to call outer.refreshCartList() and then outer.updateTotals() right after the map removal, before refreshSelection(). Cart first, totals second, because the totals most likely come from the cart. I could instead put these calls inside refreshSelection(). But other callers of that method may not want the cart rebuilt, and I haven't checked each one, so I'll keep the change local to the removal. I also won't recompute the totals only when the user presses proceed. That would leave the screen showing a wrong total while the cashier is still working.

Edge cases. A product scanned twice is one entry with quantity 2, so removing its row drops the whole line, not one unit. Removing the last remaining product should leave an empty bill and a zero total. The badge code that follows already handles the empty case, and I'm not changing it. Tax-inclusive pricing shouldn't matter here, because the amounts come from SellPrice.

The test sets up two products on the backend: Rice at 59.0 with 18% tax and Dal at 40.0 with none. It scans Rice twice and Dal once and checks that the total reads ₹158.00. It then lays out selectedRecycler, checks that the row at position 1 is Dal, and clicks its proRemoveRow.

After the click, the test should check several things:
- The total reads ₹118.00 and the bill adapter has exactly one item.
- The confirm dialog's bdp_total shows ₹118.00.
- After confirming, the posted Booking record has one OrderDtlDetails entry with ProdId P1.
- The NetAmount is 118.0 and the first PaymentDetail Amount is 118.0.

Checking the screen, the dialog and the payload together pins down every place the stale cart used to leak through.